In this résumé layout, the separator lines under section headings come out invisible, and the spacing between a section's table and its heading seems to be missing. Also, when generation fails, the log loses the stack trace and can itself fail if the exception has no message. Separators should show in the intended color, spacing should match the other scaled gaps, and failures should be logged reliably.

The method that builds the separator sets its color with new BaseColor(0, 0, 0, 0). That is black with zero alpha, so the line is fully transparent even at width 3. The fix is to use baseColor, which is probably the theme color this class already uses for headings. I need to confirm that baseColor is in scope there and already assigned when the separator is built. Otherwise the line could end up with a null color. In the constructor, the other spacings are scaled from porcentual_espaco. ESPACO_ENTRE_TABLE_TOPICO is probably never assigned there, so as a float field it would stay at 0. I'll compute it with getPecentual at 6.5, next to ESPACO_BEFORE_TABLE_TOPICO, so it scales the same way.

In the catch block, Log.i("gerar", e.getMessage()) passes null when the exception has no message. On Android that can throw inside the handler, and it never records the stack trace. Wrapping the message with String.valueOf and passing e as the throwable fixes both. The finally block still closes the document either way. A test should check that the separator's line color equals baseColor and is not transparent, and that ESPACO_ENTRE_TABLE_TOPICO is greater than zero for a nonzero porcentual_espaco.